CheckinActivity compares activity result codes against a bare 0 and keeps a redundant local copy of the Facebook wall-post response. Readers have to rely on comments to know what 0 means. The checks should use named result codes, and the listener should drop the needless variable, with no change in behaviour.

In onActivityResult, CheckinActivity finishes and shows a "Facebook login unsuccessful" toast when resultCode equals 0. A comment explains that 0 is RESULT_CANCELED. The check should say RESULT_CANCELED directly, which the activity inherits. That value is 0, so behaviour stays the same. The same cleanup belongs in the other activities. RestaurantDetailsActivity also tests for 0. TagDetailsActivity and TagsListActivity test for a bare 2, which is the login screen's success code, and those should compare against FacebookLoginActivity.RESULT_LOGGED_IN. I need to confirm that constant exists and equals 2.

In WallPostListener.onComplete, the response is copied into a final local resp before the Runnable uses it. The parameter is already declared final, so the anonymous class can capture it directly and the copy can go. The logged text and the "Posted to Facebook" toast do not change. I expect no behaviour change. A check should pin down that a cancelled result still finishes the screen and shows the toast, and that the wall-post success path logs the response and shows its toast as before.